The onboarding UI models (buttons, the signed-in-as row, the onboarding header and footer, and the navigator) are becoming Kotlin-style properties instead of Java getter/setter pairs. The external plan-selection screen still configures them with old accessor calls such as setComponentStyle, setEmail, setNextButtonVisible, setSubTitle and getPreviousPrimeStrategyType. That style no longer fits, and it may stop compiling. The screen needs to use the new property style while keeping exactly the same behaviour. Sign-in and sign-out, the signed-in-as line, the hidden next button, the subtitle and the plan-description warning must all work as before.

Today the plan-selection model builds its components inside apply blocks. It styles the sign-in/sign-out button with SimpleWhiteOutlineButtonStyle and the signed-in-as row with ExternalSignedInAsOnboardingStyle. It shows that row with the current user's email only when isSignedIn() is true. The footer's next button is hidden, and the subtitle of the nullable super.headerModel is set to choose_a_plan. The warning template is prepended when the navigator's previous prime strategy type is a sign-in strategy. Each of these goes through an explicit set/get method. The underlying models are probably now exposing these values as properties, so the calls should become property reads and assignments.

I'll switch to assignment: componentStyle, email, isNextButtonVisible, subTitle, and reading previousPrimeStrategyType. I won't add setter wrappers back on the models. A Kotlin property already produces JVM accessors with those names, so a same-named function would most likely clash, and it would leave two ways to do one thing. The boolean becomes the is-prefixed isNextButtonVisible, following the Kotlin convention. Calls that are still methods stay as they are: setOnClickHandler, setOnBackClickHandler, show and launchActivity, and setButtonText is left as it is even though the sibling models assign buttonText as a property. I'll only touch calls whose targets turned into properties. The nullable header chain with ?.apply stays null-safe.

The same conversion is already in the sibling onboarding models: the profile-photo model and both membership-status models. Any other callers of these models probably need a look too. The change must not alter behaviour. A test should check that a signed-in user sees the signed-in-as row with their email and that a signed-out user doesn't. It should also confirm that the footer's next button is hidden, the subtitle reads choose_a_plan, and the warning template is prepended only after a sign-in strategy.